The bride dashboard view model checks its constructor parameters for null through a helper, `n3.f_2`, whose purpose is unclear from its name. It also imports `PreferencesRepository` from a bare `preferences` package instead of `app.prefs`, where the repository now lives. The rest of the app, including the DI definitions and list adapters, is moving to the standard Kotlin runtime names. This view model should match them so it compiles against the same types and reads clearly. Its behaviour must stay the same: a missing dependency still fails with the parameter's name.

Today the constructor of `BrideTiaDashboardViewModel` hands all its dependencies to `BaseRegistrationViewModel`. It then calls `f_2.f` on ten of them, each with its own name as the message. After that it keeps its own reference to the user-state store in `rtUserState`. The helper's name is unclear, but its use, an object paired with a name string, matches Kotlin's parameter null check. The companion files are switching the same calls to `Intrinsics.checkNotNullParameter`, and they replace the `f_2.e` calls with `checkNotNullExpressionValue`. I'll follow that mapping. I could keep a local alias or wrapper over the old helper, but then this file would depend on a name the rest of the code is dropping. A direct runtime call is clearer.

The order of work stays as it is. The super call still runs first, the same ten parameters are checked in the same order with the same messages, and `fallbackToDefaultContent` stays unchecked. The `rtUserState` assignment is untouched. The import of `PreferencesRepository` moves to `app.prefs`. I still need to confirm that the base class constructor and whichever parameter uses that type agree on the `app.prefs` version. If they don't, the super call won't type-check. Once this file drops `n3.f_2`, I should search for other users of it before anyone removes the helper.

A test should build the view model with every dependency present and check that `rtUserState` is the same store that was passed in. For each of the ten checked parameters, passing null should throw a null-pointer-style failure whose message names that parameter. That pins down that the swap kept both the checks and their text. If the base class dereferences one of these before the check runs, that case may fail earlier with a different message. The test should account for that rather than hide it.